When a Duat raid controller sits at a negative coordinate, its spawn wave is centred on the wrong block. A controller at x = -3.5 centres on block -3 instead of -4, the block that holds it. Waves should centre on the controller's own block on every axis, so that mobs reach the intended ground.

Today the raid-4 spawn loop builds its search centre with new BlockPos((int)x, (int)y, (int)z). The (int) cast truncates toward zero, so a negative x, y or z ends up one block toward the origin, and the comment even records this. A controller whose y is negative but fractional sits a block higher than it seems, so the radius search in findSpawnPosition can fail to reach ground that lies below the controller. BlockPos.containing floors each component, and flooring is exactly "the block that holds the point". I prefer it over hand-written Math.floor calls because it says the intent. Positive coordinates do not change.

The same cast sits in raids 1, 2, 3 and 5, so they all get the same fix, and the comments that describe the truncation come out. A test should summon each controller at something like y -30.5 with negative x and z. It should then check that every wave spawns in full on a floor that only a centre at block -31 can reach.